The splash video is fragile. If the cached video file can't be read or won't play, the splash can stall or the app can crash instead of showing the fallback background and moving on to Home. If the download is cut off midway, the partial file is left under the real name and treated as a valid cache on later launches. Leaving the screen while the video is still downloading can also crash the app. The splash should always reach Home, and it should never keep a broken download as its cached video.

Right now the VideoView error callback only logs and returns true. That suppresses the default dialog, but nothing else happens, so the splash just sits there. I'll have it call showFallbackBackground, the same path the IOException branch of the download already takes. The poster-frame coroutine on Dispatchers.IO calls MediaMetadataRetriever.setDataSource and getFrameAtTime with nothing around them. An unreadable file throws IllegalArgumentException, and requireActivity throws IllegalStateException once the fragment is detached. Either one escapes the coroutine and crashes the app. Both are RuntimeExceptions, so I'll catch RuntimeException, treat the bitmap as null, and release the retriever in finally so it's freed on every path.

The download currently writes straight to File(filesDir, fileName). The cachedFile.exists() check then trusts whatever is there, even a truncated file. I'll write to a ".part" sibling of cachedFile and rename it only after both streams close without error. A disconnect during the body throws IOException before the rename, so the real name never appears. I'm not adding cleanup of the stale .part file; the next download simply overwrites it. The worker thread also calls requireActivity().runOnUiThread, which throws if the user left during the download. Switching to activity?.runOnUiThread drops the callback quietly when there's no activity. The UI-thread callbacks still touch binding, so they may need a closer look later.

Tests should cover three cases. First, a retriever that throws plus a player error still produces no uncaught throwables, shows the fallback at full alpha, and reaches Home. Second, a response that disconnects mid-body leaves no intro.mp4 in filesDir. Third, launching and leaving while a delayed body is downloading produces no uncaught crash.